The UI tests for the create-service-request wizard always keep the target page's default, the first data source of the UI file. No test covers the case where that page creates a new data source. This gap matters because the wizard names a data source it creates with the target "dataSource:id", and that may not match the delimiter the designer uses. A request aimed at such a source could then fail to fill it in the Data view without anyone noticing. The wizard helper should be able to take the "create a new data source" path. An execute test should check that the new source receives the rows.

Today createSelect in CreateServiceRequestTest drives the wizard. It optionally chooses client and server, picks the table and where clause, then loops at most 4 times clicking through pages until the parameters are given and Finish is enabled. On the OptionalParameterWizardPage it adds the parameter values. It never touches the target page, so the target is always whatever that page selects by default. ExecuteDataRequestTest builds every Request through this helper, so no test ever targets a newly created data source.

I'll add a boolean newDataSource after clientAndServer and before where, because the varargs parameters must stay last. The loop gets a second completion flag, targetChosen, which starts true unless a new source is wanted. When the current WizardDialog page is a SelectDataSourceWizardPage and the target is still unchosen, I'll clear "Use an existing data source", select "Create a new data source", and fire an SWT.Selection event on it. Setting the selection alone would not run the page's listener, and this is a radio pair, so I set both buttons' state explicitly. Finishing now needs parameters, target and an enabled Finish together. I'm raising the bound from 4 to 8 since the loop may now visit an extra page, and the parameter page may need more than one pass. I'm not adding a separate helper for the new-source path: the page order depends on which options are set, so handling each page as it appears keeps one loop for every combination.

The existing CreateServiceRequestTest call passes false for newDataSource, and so do the parameterized and failing Request cases in ExecuteDataRequestTest. The no-parameter case passes true, so it exercises the created source and its "dataSource:id" target. On the production side, DataRequestDataViewObject compares the response target against "dataSource" plus designer.getTagDelimiter() plus the id. With a "://" delimiter it would miss "dataSource:orders", so it also has to accept "dataSource:" + id. The failing-request test checks its view through the "orders" data source by name, probably because the view can hold more than one source now.

The tests should pin down three things. A request with no parameters, written into a data source created by the wizard, fills that source with all the table's rows. A row added to the table shows up after re-executing. A failed request still leaves the "orders" source empty.